In the page canvas, the local variables in the paint path and the two tap handlers have names that mislead readers. The buffered drawing surface is called "bt", the saved end position before a tap is called "curZoom" even though it has nothing to do with zoom, and the external link string is called "state2", which looks like it relates to the "state" restored at the end of the handler. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same. This is purely for readability, so the next person touching tap or paint handling isn't misled.

The paint routine and both tap handlers each build a CanvasDrawingSurface from the DPI-scaled bounds, call initBuffer, draw or hit-test on it, and finally call disposeResources. In paint the buffer is handed to showCover, drawPage, or the paintCover calls on CrashHandler and ReaderWrapper. Its Image is then fetched with getImage, possibly converted to grayscale, and disposed. In both tap handlers the surface goes to handleTap. Everywhere the variable is called "bt", which says nothing about what it holds. "surface" matches the type and the role it plays.

The second tap handler is worse. It records currentPage.getCurrentEndPosition() into "curZoom", and only calls updatePosition when the end position changed after a searching or handled tap. The name suggests a zoom level, which would send a reader looking at zoomImageData or PageMode.ZOOM_IMAGE for no reason. "lastEnd" describes it correctly. The external link from getExternalLink is stored in "state2". That name sits right next to the "state" passed to readerController.restoreView at the end of the handler, and implies the two are related. They are not, so "link" is the honest name. It is used in isOpenableLink, in openURLCommand after trim, and in the warning message for unsupported schemes.

I am renaming only locals. Every read and write of each variable must change together, so I will go through each method body carefully. That covers the drawImage call in the zoom branch, the fallback drawPage after pageMode is reset to FILE_LOC, the disposeResources call in the finally-style block in paint, and the two disposeResources calls in the handlers. None of the new names clashes with a field or another local in those scopes. I still need to confirm there is no field named "surface" or "link" that these locals would newly shadow, since shadowing would not change behaviour here but could confuse later edits. I considered pulling the repeated bounds-scaling and surface setup into a helper, since the same four lines appear three times. That would change structure rather than just names, and the task asks only for clarity with identical behaviour, so I will leave it.

I am deliberately not touching the comments. The one about the position before the click and the count going up only when the page moved still describes lastEnd accurately. The logging text "Link not opened, unsupported scheme: " stays word for word; only the concatenated variable changes. The method signatures handleTap, drawPage and showCover are unchanged, so no other file needs edits.

Edge cases are the same as before. With no book, paint still creates and disposes the buffer. When the zoom image fails to render, the code still falls back to drawPage. When the link is null, control still moves to the searching or tap-handled branch.

Verification is mostly compilation plus existing behaviour. A test, where feasible, should pin down three things. A tap on an openable link should launch the URL command with the trimmed link. An unsupported scheme should log the warning containing the link. A handled tap that moves the end position should trigger updatePosition, while one that does not move it should not. For paint, a smoke check that each page mode still renders and that resources are disposed would confirm nothing was missed.